Searching worklogs by owner cost needs a regression test. An admin and a user holding ViewWorklogCost should be able to filter on owner_cost. A user who only holds ViewBillableTime should be refused with 4001 on search_criteria, so cost data stays limited to those allowed to see it.

This test class already checks which search criteria each role may use. For example, an SDGuest filtering on accountcontract.id is refused with code 4001 and search_criteria. Owner cost is a separate privilege, and I want its boundary pinned down the same way. The handling of owner_cost in the search code probably already checks ViewWorklogCost, but that still needs a look. Nothing here proves a viewer with only billable time is kept out.

I'm adding one test using the existing helpers: addUser, request, addWorklog, worklog, at, search and assertRefused. The fixture is a single per-hour worklog on an acme request. The admin and the cost viewer should each get exactly one worklog back, so a successful search also returns the data. The time viewer should be refused. If the search code has a gap, it needs fixing, but the test states the intended rule.